In the online hospital branch of the `navigate` extension, the inner JSON object that holds `userId` and `isBackNative` is called `jsonObject2`. That name says nothing about what it holds, which makes the bridge payload harder to read and maintain. The variable should get a name that reflects its role. Behaviour must not change.

Right now this branch of `Context.navigate` builds two JSON objects. The outer `jsonObject` carries `state` ("webHospitalMainPage"), `state_name` (from `StateName.ONLINE_HOSPITAL`) and a `params` entry. The inner one, named `jsonObject2`, gets `userId` from `XKBaseThriftSupport.getUserId()` and `isBackNative` set to true. It is then serialized with `toString()` and stored under `params`. A reader has to trace the code to learn that `jsonObject2` is the params payload, so I'll rename it to `paramsObject` so the name matches the key it ends up under.

This is a pure rename local to the `checkBridgeParam` block. Every use is inside the same try block, so nothing else needs to change. The keys, the values and the choice to nest `params` as a string stay exactly as they are. A test, if any, would only confirm the emitted JSON is the same: the `params` string contains `userId` and `isBackNative: true`.